On the agent list screen, the pull-to-refresh header is a row at the top of the list. Nothing in the tests checks how it behaves on a phone, where the screen is reached by a tap and the window is in touch mode. The header must take no room while the list is at rest. Dragging down must reveal it, and letting go after pulling past its height must reload the agents, show the count toast again and collapse the header. The test should pin this down so it does not regress.

Today agentListShowsAgentsAndTheirCount only opens the list and waits until the adapter holds 6 entries and the loading spinner is no longer shown. It then checks the toast "共有6位经纪人" and that listView is visible. Nothing covers the pull header, which is the first child of listView. Robolectric does not put the window in touch mode by default, and that probably changes how the list handles touches and focus. So a test that is not in touch mode could pass while the real app, reached by a tap, behaves differently. I set touch mode on through ShadowInstrumentation before the activity opens, so the window starts the way it does on a phone.

I exercise the behaviour by dispatching real MotionEvents to listView rather than calling a refresh method directly. The whole point is that the gesture path works: the touch handling, the height changes to the header and the release threshold. First I assert the header height is 0 at rest. Then I send an ACTION_DOWN at y 100 and ACTION_MOVE events stepping by 100 up to 500. I idle the main looper so layout catches up, and assert the header height is now greater than 0.

The 400-pixel drag needs to exceed the header's own height for the release to count as a refresh. That is probably true for a normal header, but it is worth checking against its layout. After ACTION_UP I await both the toast text and a collapsed header, because the reload is asynchronous. Resetting ShadowToast first keeps the earlier toast from satisfying the check. No production code changes with this; the test describes the behaviour the header must have.